The "back to top" and "next page" buttons in the type footer do nothing when the presenter has no click listener. Without one, they should still work through the grid that holds them: "back to top" should always scroll to the top, and "next page" should load the next page when there is one.

Right now each of the two footer buttons gets a lambda that calls clickListener?.onClick(it). When no listener is set, the click is simply swallowed. The grid already offers a fallback, VerticalGridView.onFooterClicked, which loads the next page if there is one and otherwise scrolls to position 0. So I want both buttons to use a shared listener, SwitchingClickListener. It is given the presenter and the argument 1, whose meaning still needs a look. It should call the presenter's listener when one exists and otherwise hand the click to the enclosing grid. The "look around" view keeps its empty listener, so it stays clickable but does nothing.

There is a catch. onFooterClicked does not know which button was pressed, so "back to top" would load the next page whenever one exists. I'll make it check the focused view's id against R.id.cl_back_to_top, because on a D-pad the pressed button is probably the focused one. A touch click might not move focus, so that case needs a look. Tests should cover four cases. With no listener, back-to-top scrolls to 0 even when there is a next page. With no listener, next-page calls onNextPage. With no next page, next-page scrolls to 0. With a listener set, the listener still receives the clicked view.